The Player class is cluttered with local variables that do nothing but alias `this`, such as `me`, `me2`, `me3`, `me4` in the teleport-trigger check and `me1`, `me2`, `me3` in the case 16 attack handling. They make the bounds check and the shield/attack logic harder to read and review. The code should read fields straight off `this`, and the player's behaviour must stay exactly the same. Sprite, TileMap and Creature have the same pattern and are being cleaned up alongside.

In the loop over `actors`, each type-20 actor's bounds (`boundMinX`, `boundMaxX`, `boundMinY`, `boundMaxY`, shifted left by 10) are compared against the player's `posX` and `posY`. A fresh `Player` local bound to `this` is introduced before each nested comparison. In case 16, three more locals, all bound to `this`, feed `atkMax` (attackFrame 10 and hurtFrame 11) and `timerE`, which gates `attackIfReady()`. None of these locals is ever reassigned, so each is just another name for the current object. They only make the reader check that `me3` really is the same player as `me`.

I'll replace every use with `this` and drop the declarations. I won't fold the bounds checks into one combined condition or inline the reused `actorX`/`left` temporaries. Either would change the code's shape beyond the alias cleanup and make a behavioural mistake easier to miss. Nesting order, comparison operators (`>=` for min, `<=` for max) and the shift amounts stay as they are. The nested ternary in `timerE` also stays, just reading `this.moveTimer`.

Since all aliases are final in effect and point at `this`, the change is semantics-preserving. Existing behaviour tests should still pass unchanged. Worth pinning down: a player exactly on a trigger's min or max edge still teleports. Attacking stays suppressed while attackFrame is 10, hurtFrame is 11 and moveTimer is positive, and is allowed once moveTimer reaches 0.